The SafetyNet failure listener is written against unclear single-letter types and methods: interface c.d.a.b.l.d_2, method a, and logger j.a.a_2.c.a. Nobody can tell what it implements or how it logs. It should read as a normal Play Services failure listener that logs through the app's usual logger, matching the other attestation code.

VerifyFailureListener implements c.d.a.b.l.d_2 and overrides a(Exception). It builds a tip string that differs for an ApiException and for any other exception, then passes it to j.a.a_2.c.a with an empty argument array. The behaviour is fine. The problem is that the names hide what this is. It is a Play Services tasks failure callback whose message goes to debug logging. I want it to implement com.google.android.gms.tasks.OnFailureListener with onFailure(Exception), and to log with Timber.d.

This has to change together with the code around it. VerifySuccessListener moves to OnSuccessListener<SafetyNetApi.AttestationResponse>. Centers now builds the task through SafetyNet and Task, so it must attach both listeners to the real Task type, or it won't compile. The tip text and the two branches should stay as they are. I'll keep the constructor, which ignores its JwsVerifier, so callers don't change. A test should feed in an ApiException and a plain exception and check the logged message prefix for each.